The info-screens test covers the privacy/agreement page in an uneven way. The main-screen agreement check only looks for the "用户协议" title somewhere in the whole window. It never confirms that the page body shows the agreement text. Meanwhile a separate test opens the same page in purchase-notice mode from a bare Activity and checks its body. I want the agreement flow reached from the main screen to verify both the title in the top bar and the full agreement body. The standalone purchase-notice test should go, so this suite covers the screens users actually reach from the main screen.

Today the main-screen test clicks layoutAgreement, reads the started intent and checks that the type extra is 1. It then builds PrivacyActivity and asserts only that the texts collected from the whole decor view include "用户协议". That passes even if the body is empty or shows the wrong resource, because the title alone satisfies it. There is also purchaseNoticeShowsItsText. It starts PrivacyActivity with type 2 from a plain Activity and already uses the stricter form: the topBar texts contain the title, and content equals the string resource.

I'll bring that stricter form into the agreement step. I'll keep the built activity in a local, check texts(agreement.topBar) for "用户协议", and compare agreement.content's text with getString(R.string.agreement_text). Scoping the title check to topBar keeps a match in the body from counting as the title. Comparing against the resource, not a literal, keeps the test independent of the wording. This relies on topBar and content being reachable from the test package. The deleted test already used them, so that holds.

Then I'll drop purchaseNoticeShowsItsText. It is the only user of android.app.Activity here, so that import goes too. The separate assertEquals and assertTrue imports collapse into a wildcard, matching the new test classes that come in alongside this one. Purchase-notice mode (type 2) loses its coverage in this file. Whether the VIP purchase screen exercises it elsewhere still needs a look. The remaining checks in this test, on the login intent and the feedback submission, stay as they are.